The UI code uses a project-local HexUtils helper for dp-to-pixel conversion and hex logging. That duplicates the shared utility library the app already depends on. Move these call sites onto the library's ConvertUtils so conversions go through one maintained implementation.

In R360ControlFragment, the hue bar's progress drawable is wrapped in a LayerDrawable. Layer 0's height is fixed with HexUtils.dp2px(9f), and the layer is centred vertically. The same pattern appears across several fragments and dialogs, sometimes with a right padding of the same 9 dp. Two view models also log notify payloads through HexUtils.bytes2HexString. The project already depends on blankj's utilcode, and its ConvertUtils offers both dp2px and bytes2HexString. I can switch each call site to it and swap the import, which keeps the change mechanical. I prefer this to keeping or reshaping the local helper, since that would leave two implementations of the same thing. DensityUtils is imported in places too, but I'll leave it alone.

I need to confirm that ConvertUtils.dp2px rounds and returns an int the same way, so the 9 dp track height doesn't shift by a pixel. I also need to check that bytes2HexString formats case and separators the same, because log readers may depend on it. Once every caller is moved, I should search for remaining HexUtils users before touching that class. A check should assert that the hue bar's layer height equals the expected pixel value at a few densities.